The micro-lecture dialog now exposes its lecture click callback as a property, not a setter method. Callers such as the universal question click manager still use the old setter, so they no longer build. They need to register the same handler the new way.

Right now `UniversalQuestionClickManager` shows the `MicroLectureDialog` and then passes an anonymous `OnLectureClickCallback` to `setOnLectureClickCallback`. That callback downloads the lecture through `ResourceDownloadManager` and reports progress. The dialog's API has moved to a Kotlin-style property. Kotlin callers can't reach it through the setter name, and probably can't use SAM lambda conversion either. The fix is to assign the object to `onLectureClickCallback`. Here the object expression already exists, so assigning it leaves the body untouched. The surrounding parentheses are harmless, and keeping them keeps the edit minimal.

The other presenters and activities that used the lambda form with `lectureUrl, lectureId ->` need converting to explicit object expressions that override `onMicroLectureClick`. This file overrides with `String?` while some others use `String`. Whether both still compile depends on how the interface declares its parameters, so that still needs a look. A check should confirm that tapping a lecture still triggers the download and the progress callbacks.